Several test base classes each carry their own copy of the same helpers: launching the next started screen while keeping its controller, bringing a paused screen back to the front, and faking the device's location. The copies drift apart. In ProfileJobsBase, for example, `back()` only pauses and resumes. The shared test base should offer these helpers once, so every suite brings screens back the same way.

ProfileJobsBase defines its own `followKept`, which duplicates `follow` but returns the `ActivityController`. It also has a `back()` extension that only calls pause().resume() and then idles. JobsAppTest has the same idea in `startKept` and `returnFrom`, and CandidatesTest has `locatedAt` and a kept `home` controller. I am moving `followKept` and a `returnFrom` with an optional `away` into AppTest, and having `startAs` record its controller in `startScreen`. That makes the ProfileJobsBase copies redundant or conflicting, so I delete both. Its now-unused `assertEquals` and `Robolectric` imports go with them. `shadowOf`, `ActivityController` and `ShadowDialog` stay.

Callers of `back()` in the profile tests probably need to switch to `returnFrom()`. Each of those calls still needs checking, because `returnFrom` runs stop/restart/start/resume/postResume, not just pause/resume. Screens that reload in onStart will now behave closer to a real device. The tests should confirm that a profile screen shows edits made in a step screen after it comes back to the front.